Several test classes for the main app each carry their own copy of the same UI helpers. These include reading the current screen's command name and opening a popup menu to tap an item. In EventJobsTest, logging out walks the popup's children by hand. The copies drift apart and clutter the tests. The tests should share one set of helpers so that menu handling behaves the same everywhere.

EventJobsTest defines a private static current(Activity) that casts to UIFApplicationActivity and reads the command name. Its logout step taps "系统" and then loops over the latest popup window's children. Every child is cast to TextView, whoever it is, and each one whose text equals "注销" gets clicked before settle() is called. Nothing fails if the item is missing. CollectionSteps, ContactJobsTest and MissingScreensTest have their own versions of current() and of menu picking. ContactJobsTest's pick is the strictest: it asserts the popup is showing, checks instanceof TextView, and throws when no item matches.

I plan to move current, pick, pageMenu, rowMenu, pickGroup, submit and type into AppTestBase, which every one of these tests extends. Each test then just drops its local copy. In this file, the logout loop becomes pick("注销"). That brings the missing-item check and the showing check along with it. Once the copies are gone, the ViewGroup, TextView and UIFApplicationActivity imports are no longer needed. CollectionJobsTest's topMenu calls become pageMenu, and ContactJobsTest's choose calls become pickGroup. The existing scenarios should keep passing, including the service stopping after logout.